JobFuture calls SettableFuture and Job through single-letter methods (t, q, p, g), so readers cannot tell that it creates a future, fails it, completes it, or registers a completion callback. The calls should use the real, descriptive API names so the class is readable and keeps working with those types as they are declared.

JobFuture wraps a Job and a SettableFuture. The synthetic default-argument constructor makes a fresh future when bit 2 of the mask is set. The main constructor registers an OnJobCompletion handler that, on failure, pushes the throwable's cause (or the throwable itself when the cause is null) into the future. set() forwards a value. All of this goes through the opaque names t(), q(), p() and g(). I read them as create, setException, set and invokeOnCompletion, because that matches the surrounding logic. The fix is to call those descriptive methods directly. I won't add a local helper or alias layer that keeps the short names alive, since that only hides the problem.

Behaviour must stay the same: the mask check, the cause-or-self fallback, and the completion registration all keep their shape. Other callers of the short names probably need the same renaming, and I still need to check them. A test should confirm three things: set() completes the future with the value, a failed job surfaces its cause (or the throwable when there is none), and omitting the future argument produces a usable new one.